The binding implementation classes call ViewDataBinding through unclear short names (g0, h0) that no longer match the binding base class API. They should use the descriptive mapBindings and onFieldChange signatures so they compile against the base class and stay readable.

Right now ItemLastSalesOrderSearchBindingImpl builds its bindings array through ViewDataBinding.g0(view, 3, null, sViewsWithIds). It also overrides h0(int localFieldId, int ref, Object obj), which just returns false. Those names say nothing about intent. If the base class exposes mapBindings and onFieldChange instead, these classes no longer compile against it, and the @Override on h0 fails to compile. Renaming the method alone isn't enough. mapBindings takes a leading argument that I pass as null, and onFieldChange expects the Object before the int, so the parameters have to be reordered as well.

Sibling binding classes share the same pattern, so I apply the same mechanical edit everywhere. That includes SquareToastFormatBindingImpl, ItemAddManageStockBindingImpl, CustomMarkerViewBindingImpl and the rest. The slot count each one passes (3, 2, 4, 5) and its return-false body stay as they are. One risk remains: with the old order, an @Override on the wrong signature would fail to compile, so compilation is the main check. A test should inflate each binding and confirm the bound views are non-null and that field changes don't trigger rebinds.